When auto-dim is on, the light sensor reports readings many times a second. Every reading that disagrees with the current theme starts its own delayed theme check. Those checks pile up, keep running after the activity pauses, and can flip the theme late or more than once. Separately, when the app is opened from a migration notification, the settings screen opens again each time the launch intent is handled, not just once. Theme switching should schedule at most one pending check and stop on pause. The migration deep link should open settings only once.

Right now, whenever the sensor's lux reading implies a theme different from the stored one, I create a fresh Timer and schedule a 3-second task that compares lux against the theme captured at that moment and writes active911_app_theme. Nothing tracks these timers. A stream of sensor events creates dozens of them, each with its own thread, and none are cancelled when the activity pauses. They can fire after the sensor listener has been unregistered and can rewrite the preference repeatedly.

I'll keep a single reference, mDimTimer, next to the existing mTimer. If a check is already pending, a new disagreeing reading simply returns instead of scheduling another. That is simpler than cancelling and rescheduling, which would keep pushing the switch back for as long as readings keep arriving. Inside run() I cancel the timer so its thread ends after the one execution. In the pause path, where mTimer is already torn down, I cancel mDimTimer and null it. One thing still needs care: the reference also has to be cleared once the task has run. Otherwise a later disagreement is blocked until the next pause, so I need to check where the task body resets it.

For the migration path, the branch checks OPEN_SETTINGS_FROM_MIGRATION or type "migration" but, unlike the EXTRA_SHOW_SETTINGS_ON_LAUNCH branch, never strips those extras. Re-handling the same intent therefore navigates again and sends the Mixpanel event again. I'll remove both extras before navigating, after the branch condition has already read them.

Tests should pin down three things. A burst of disagreeing readings yields one pending check. Pausing cancels that check. Handling the migration intent twice navigates and logs once.